The typography holder that defines the thirteen fixed text styles (h1 through overline) is hard to read and maintain. Its properties are declared with an unclear type, and every font size, letter spacing and line height goes through opaque helper calls, so nobody can tell at a glance that a value is in sp or which helper to use for fractional and negative spacing. Please make these declarations read as ordinary Compose typography, using the standard text style type and sp units, consistent with how neighbouring code now refers to Compose types. Every style's values and behaviour must stay exactly as they are.

Today the class `ksj` declares thirteen properties, `h1` through `overline`, each typed as `cri` and each built by the same call, `osj.a(cri.a(osj.a, ...))`. The doc comment says only the second, third, sixth and eleventh arguments differ between styles. In fact the second argument is always `0L`, and the fourth, the font weight (`pj8.f`, `pj8.g` or `pj8.h`), also differs, along with three sizes written as `npe.u(...)` or `npe.t(...)`. `npe.u` takes whole numbers such as 96, 112 or 0, and `npe.t` takes fractions such as -1.5, 0.25 or 1.25. The third argument is the font size, the sixth the letter spacing and the eleventh the line height. The last argument, 16646009, is the same everywhere, and the comment asks that it only ever change for all styles together.

The trouble is readability. The property type name says nothing, and the two helpers make a reader guess the unit and remember which helper takes an int and which takes a double. Other files in the same effort already treat these values as `TextStyle`. The avatar field callback, for example, casts `valueState.value as TextStyle` before passing it to `ParticipantAvatar.dimmedStyle`. The properties here should use the same name so that code consuming them reads consistently.

I will keep the construction path as it is: `osj.a` wrapping `cri.a` with `osj.a` as the first argument, the weight constants, the nulls, `0L`, `0` and the final 16646009. Only two things change: the declared type becomes `TextStyle`, and the sp arguments become the standard `.sp` extensions. Integer values become `96.sp`, `112.sp` and `0.sp`. Fractional values become `0.25.sp` or `1.5.sp`. The two negative spacings in h1 and h2 become `(-1.5).sp` and `(-0.5).sp`, with parentheses so the sign clearly belongs to the number before the conversion. I could go further and replace `cri.a`/`osj.a` with a named-argument `TextStyle(...)` constructor. That would touch the shared argument mask and the meaning of every position at once, which is riskier than this task needs, so I am leaving it for a separate step. The file needs imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.sp`.

Edge cases come down to equivalence. Probably `npe.u(n)` is the same as `n.sp` for an Int and `npe.t(x)` the same as `x.sp` for a Double, but I still need to confirm that in `npe` before relying on it. `npe.u(0)` in h3 and h5 becomes `0.sp`, which must stay a zero sp value and not become an unspecified unit. For h1 and h2, I need to check that the negative spacing keeps its sign and magnitude. I also have to make sure the weights do not move: h1 and h2 use `pj8.f`, while h6, subtitle2 and button use `pj8.h`.

Beyond this file, the declared type change only compiles cleanly if `cri.a`'s result, after `osj.a`, really is `TextStyle`. I still need to check that. The equality, hashCode and toString members further down compare and print these thirteen properties, and they need a look to make sure they reference the properties the same way once the type name changes. Callers that take these styles as `cri` elsewhere should probably move to `TextStyle` too, as the avatar callback and phone-number composables already do.

A test should fix, for each of the thirteen styles, the font size, letter spacing, line height and font weight against the current numbers. For example, h1 should be 96 sp size, -1.5 sp spacing and 112 sp line height, and overline should be 10 sp, 1.5 sp and 16 sp. The test should also assert that the holder's equality and hashCode give the same results as before for two freshly built instances.